Sorting the after-sale project transfer list breaks when the client passes a sort field (sidx) that exists on the entity but carries no @TableField annotation. Today that request fails with a null pointer error instead of being handled like an unknown sort field. Both list queries in the service that sort by sidx should treat such fields the same way as fields that do not exist.

In both query paths, the code reflects over rkProjectTransferAftersaleEntity with getDeclaredField(sidx) and then calls getAnnotation(TableField.class).value() directly. getDeclaredField already throws NoSuchFieldException for names the class lacks, and the surrounding code probably catches that to fall back on a default ordering. But if sidx names a real field without @TableField, getAnnotation returns null, and the .value() call throws a NullPointerException. That exception most likely escapes whatever handles NoSuchFieldException, so a bad sort parameter turns into a failed request. I still need to confirm the exact catch clauses.

The smallest fix that reuses the existing handling is to fetch the annotation into a local variable and throw NoSuchFieldException(sidx) when it is null. That keeps one error path for "not a sortable column" rather than adding a second catch or a separate default-ordering branch. Deriving the column name from the field name instead would let callers sort on fields that were never mapped as columns, which I don't want. Both occurrences need the identical guard. A test should pass an sidx that names an unannotated entity field and assert that the query behaves exactly as it does for a nonexistent field, with no NullPointerException. A second test should confirm that annotated fields still order ascending for "asc" in any case and descending otherwise.